Two color constants in the Colors interface have names that don't match their values. The gray one claims four 190 components but is opaque RGB, and the orange one says 105 where its red is 205. Rename them so each name reads its actual RGBA values.

The interface follows a naming convention where each constant's suffix spells out its components, like C_GRAY_100_100_100_200 for a color with alpha. Two constants break it. C_GRAY_190_190_190_190 is built with three arguments, so it is opaque and the fourth 190 suggests an alpha that does not exist. C_ORANGE_105_133_0 is constructed with a red of 205. I keep the values and fix the names, to C_GRAY_190_190_190 and C_ORANGE_205_133_0. I don't change the values to fit the names, because whatever draws with these colors probably depends on the current appearance.

These are public static final constants, so every place that references the old names will stop compiling. I still need to search the project for uses of both identifiers and update them. There is no runtime behavior to test beyond compilation. A simple check could confirm that each renamed constant still holds exactly its current RGB and alpha.